Several Robolectric test classes each repeat the same low-level driving code: building MainActivity, idling the main looper for two seconds, dispatching touch events to board cells, and searching dialog views. The copies drift and clutter the tests. The tests should share one way of driving the app as a user would, so each test reads as the behaviour it checks.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. GameCoreTest has its own private start() and idle() that do the same thing, plus a grid-finding helper. The online-play tests keep their own copies of touch and view-walking code. Each class carries its own copy, so a change to start-up timing or to how a tap is sent has to be made in several places.

I'm moving these into one package-private driver class beside the tests, with start, idle, settle, tap, click, listRows, and generic find and texts helpers. I'm not using a shared base class, because the tests already use the RobolectricTestRunner and static imports keep them flat. In StartTest the two setup lines become AppDriver.start(). That lets me drop the Robolectric, Looper, Duration and shadowOf imports. The test's assertions stay the same, so it still checks the board view, the labels and the main list dialog. The header comment also loses its "Job 1" prefix. Settle has to keep the same two-second clock, because delayed start-up tasks depend on it.